The reader's search bar module no longer lines up with the reader code around it. The night-mode listener contract, the search sub-view-model's state and actions, the view model's "stay here" action and the page header and footer views in the fragment binding have all been renamed, and this module still uses the old names. Until it is brought in line, the reader cannot build, and search is unusable. The search bar should behave exactly as it does now. That covers the result counter, the previous and next buttons, "stay here", the clear action, header and footer hiding, and night-mode styling.

This module wires the search bar for the reader fragment. The lazy setupBindings hooks up click listeners and then observes four LiveData values on the search sub-view-model: the current index, the result list, and whether previous and next are enabled. It also applies the initial night-mode styling through the listener callback. The other handlers call into the sub-view-model to clear, step back or step forward, or into the view model to stay at the current hit. Expanding the bar hides the page header and footer, and collapsing it shows them again. All of these calls go through names that other parts of the reader have since renamed, so this file is what now breaks the build.

The fix is to point every reference at the current API: NightModeListener with onNightModeChanged, plus currentIndex, locatorsLiveData, hasPrevious and hasNext on the sub-view-model. The actions become clearResultState, goPrevious and goNext, and stayHere on the view model becomes stayCurrentSearch. The binding now calls the views pageHeaderLayout and pageFooterLayout. I could add aliases or adapter methods on the sub-view-model that keep the old names alive. That would leave two vocabularies for the same state, and the surrounding code is clearly moving to the new one, so I'm updating the callers directly.

One spot is more than a rename. The count logic used to read a plain results collection and take its size. That doesn't exist any more, and the list now lives only in locatorsLiveData. Its value is nullable before anything is published, so I read the size as locatorsLiveData.value?.size and fall back to 0. In onResultListChanged I could use the list passed into the observer lambda instead. I'm reading the LiveData value in both handlers so the index path and the list path compute the total the same way. onResultListChanged still falls back to index 0 when currentIndex has no value yet.

The night-mode handler re-applies the previous and next button states after the generic icons. It needs to read hasPrevious and hasNext and keep treating a null value as disabled through the == true comparison. The debug log line inside it still prints the old callback name. I'll leave that text alone since it is only a log label, but it is worth a look later for consistency. The collapse branch still cancels hideCountJob and sets the count toast to INVISIBLE, and only the header and footer references change there.

Elsewhere, whoever registers this module as a night-mode listener has to use the renamed interface type. That is probably the fragment or a shared listener list, and it still needs a check. Every layout that feeds BaseReaderFragmentBinding must actually define pageHeaderLayout and pageFooterLayout, or the generated binding will not have them. I also need to confirm that stayCurrentSearch on the view model does what stayHere did, so the dialog clearing that follows still makes sense.

A test should pin down the user-visible behaviour rather than the names. Before any results arrive, the count shows index 0 of a total of 0. Once the list is published, the total matches its size, and index changes update the count and hide the total. The previous and next buttons stay disabled while hasPrevious and hasNext are null and follow them afterwards, including after a night-mode switch. Expanding hides the header and footer, and collapsing restores them and hides the toast. Expanding several times must register the observers only once.